The view-binding class for NewScreenFragment looks up each of its twelve views through a helper called `Utils.b`. The name tells a reader nothing. Someone maintaining the binding cannot see what the call promises: that the view must exist and must be of the given class. The sibling bindings, such as ScreenFragment, ScreenView and the first-nav view holders, are being moved to the same readable, descriptive lookup. This file should match them, so every binding reads the same way and a failed lookup is easy to trace back to its field.

Right now the NewScreenFragment_ViewBinding constructor stores the target and then fills twelve fields. They run from screenChannelRv through bufferingSpeedTv. Each one gets its value from `Utils.b(source, id, "field '…'", SomeClass.class)`. The arguments already carry everything a required, typed lookup needs: the root view, the resource id, a description naming the field, and the expected class. Only the method name is opaque. `b` says nothing about whether a missing view is tolerated or how the class argument is used. That matters when someone renames a field or changes its type and has to decide whether this line needs touching.

The other binding classes changing alongside this one make the intent plain. They swap the same short call for `findRequiredViewAsType`, and one of them explains in a comment what each line does: it gets the view for its id under source, checked against the given class. Some of those files reach the helper as `butterknife.internal.Utils`, and some reach it through `butterknife.internal.d`. This file already calls it as plain `Utils`, so I can keep that qualifier. Only the method name changes, which keeps the edit to the call sites and nothing else.

I could have added a local wrapper with a clearer name, or written a comment above the block. A wrapper would leave this file looking different from its siblings. A comment would drift as soon as someone edits a line. Using the descriptive method directly matches the rest of the bindings and needs no new code here. I am keeping every argument exactly as it is. That covers each id, including the odd capitalisation of `screen_New_guide_bg`, and every quoted field name and class literal. Those have to keep agreeing with the declarations in NewScreenFragment and with its layout, and this task is not about fixing them.

The edge cases are about behaviour staying the same. `findRequiredViewAsType` has to accept the same four arguments and return the typed view, because the assignments rely on that return type. I still need to confirm that the `Utils` imported here actually provides the method with that signature. The files that call through `d` suggest the helper may live under more than one name in this project. The unbind path further down the class probably just nulls these fields, but it deserves a glance so it lines up with the constructor.

For testing, I would inflate the fragment's layout and build the binding against it. The test should assert that all twelve fields are non-null and are instances of their declared classes, for example DBVerticalRecyclerView for screenChannelRv and GonTextView for both speed text views. A second check should bind against a root that lacks one of the required ids. It should confirm that the lookup fails and that the failure message includes the field description, such as 'screenChannelRv', so a missing view is easy to trace.